The playlist manager service calls `broadcastError` in several places with a bare null that is cast to `String` for no clear reason. The casts clutter the loading, saving and expanding paths and trip redundant-cast warnings. This belongs with similar small cleanups elsewhere in the project. I want those error broadcasts to read plainly, with each null passed as-is and no explicit cast. The behaviour must stay exactly the same: the same status is set and the same error broadcast goes out in each branch.

In the service's intent handling, every failure or cancellation branch sets a `PlaylistStatus` and then calls `broadcastError`. These branches cover `ERROR_SAVING`, `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING` and `ERROR_EXPANDING`. Where the filename or the playlist id is unknown, the call passes `(String) null`, and the last expand branch passes it for both arguments. Casting null to `String` changes nothing at runtime, since the value is still null. The cast only matters at compile time, and only to choose between overloads.

Before I drop the casts I need to look at how `broadcastError` is declared. If there is a single method taking two reference parameters that accept `String`, the bare null resolves to the same method and the casts are pure noise. If there is an overload whose parameters are also reference types, a bare null could fail to compile as ambiguous, or it could quietly bind to a different overload. That is the one real risk here, so I will check every `broadcastError` signature in the class. Mixed calls such as `broadcastError(null, origPlaylistId)` and `broadcastError(filename, null)` rely on the typed argument to narrow resolution, but the all-null call has nothing to narrow it, so that call is the one most likely to break. I would rather remove the casts than rename the method or add a dedicated "no id" helper, because the goal is to simplify, not to change the API.

Nothing else in this file has to change. The other cleanups going in at the same time (a redundant `PendingIntent` cast and a dead `rv.getWidth()` call) are independent. A compile check is the main test. Beyond that, a quick check of one cancel path and one error path should confirm the broadcast still goes out with null extras and the status is unchanged.